The layout code in the table-list wizard panel (JPWizardRelacaoTabelas) and its sibling wizard panels is full of bare numbers. Alignments are written as 1 and 2, sizes as -1 and -2, preferred gaps as 0, and the maximum as 32767. Nobody can read or safely change these layouts without remembering what each number means. I want the same layouts written with the named constants of the layout library, so the code explains itself. The on-screen result must stay exactly the same.

Right now initComponents builds an org.jdesktop.layout GroupLayout using raw integers. In the horizontal group, createParallelGroup(1) is leading alignment. The add(2, …) calls put jLabel1 and jButton1 at the trailing edge. jScrollPane1 takes -1, 412, 32767, meaning default size, 412 preferred, unbounded maximum. In the vertical group, addPreferredGap(0) is a related gap and jScrollPane1 is pinned to -2, 149, -2, so its height is fixed at its preferred size. The closing container gap is 74 with an unbounded maximum. A reader has to decode every one of these numbers, and a sibling panel even kept a comment explaining them.

My fix is a straight substitution with no change in behaviour. 1 becomes GroupLayout.LEADING, 2 becomes TRAILING, -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE, 0 in addPreferredGap becomes LayoutStyle.RELATED, and 32767 becomes Short.MAX_VALUE. That means importing org.jdesktop.layout.LayoutStyle. I'm using Short.MAX_VALUE rather than a library constant because it is the same 32767 value. The explicit pixel sizes 412, 149 and 74 and the fixed add(2, 2, 2) gap stay as literals. Those are real dimensions, not encoded meanings. I could switch to javax.swing.GroupLayout, but that changes the API and risks altering the layout, so I'm not doing it.

The same cleanup applies to the other wizard panels and frames. The selection panel also uses 3, which is BASELINE. The frames still pass a bare -1 where DEFAULT_SIZE belongs. Once the constants explain themselves, the explanatory comment in the options panel can shrink. There is little to test beyond checking that each panel's preferred size and component bounds match what they were before.